When several images are attached to a medical record at once, their upload keys can collide. Each key is the medical record ID, an underscore, part of the millisecond clock, and a random number from 0 to 98. Files picked in the same millisecond therefore often share a key and overwrite one another. Separately, removing a type whose attachment list was never set crashes the app. Keys should be unique per file, and the removal should not fail.

In the loop over imagePathList, I build originalKey from medicalId, "_", the millisecond clock with its first five digits dropped, and random.nextInt(99). That loop runs quickly, so several files usually share the same clock value. The only thing telling them apart is a number from 0 to 98, and a collision among a handful of files is quite likely. A fresh Random is also created on every pass. Rather than widen the random range or add a loop counter, I'll append UUID.randomUUID().toString(). That makes keys distinct within a batch and across devices, and I can drop the Random import. Keys get longer and contain hyphens. The fullKey prefix and extension stay as they are. Whatever stores or parses these keys on the server probably needs a look for length limits or assumptions about the format. The comment describing the key format has to be rewritten too.

In the removal code, when removeType matches, I clear typeBean.getImageAttachments() and then set temp. If that list was never set, the clear call throws a null pointer exception. I'll guard the clear with a null check and still call setImageAttachments(temp). Tests should check two things: many URIs in one batch produce distinct originalKeys, and removing a type whose attachment list is null leaves it holding temp without throwing.